The insets listener on the booking map refers to its types and members by unclear short names (g_2, b, d, c). It should read the bottom inset through the standard WindowInsetsCompat API and store it in the shared holder. The code then builds against the library and reads clearly.

Right now invoke casts its second argument to androidx.core.view.g_2, takes b(7).d as the bottom inset, and writes it into bottomInset.c. It then calls BookingMapFragment.updateSearchContainerTranslation with the fragment, bottomInset and sheetOffset, and returns the insets unchanged. The logic is fine. The problem is the names: nobody can tell what they mean, and they probably don't match the public API. I'll switch to WindowInsetsCompat, getInsets(7).bottom, and bottomInset.element. bottomInset is probably a Kotlin ObjectRef, and element is its field.

I'll keep the literal mask 7 instead of a named type helper so the set of inset types doesn't change here. The null checks, the translation call and the pass-through return all stay as they are. LocationEventChannel is getting the same move to MutableSharedFlow naming. Other users of the old names still need a look. A test should feed insets with a known bottom value for mask 7, then check that element holds that value, the translation update runs, and the same insets object comes back.